The shared feed plumbing has been reworked: the timeline data provider base class, the response wrapper, the paging page type and the complex list-item bean all have a new shape. The recommend feed still targets the old shape, so it no longer builds, and the home recommend tab cannot ship. It should be brought in line with the new API without changing what users see. The banner, top-10 and area header rows still appear on the first page only, the creator row still sits after the first video, and paging still follows the video response.

Today RecommendFeed resets paging with setTimeline(0) in onDestroy and then calls loadFeed. It reads the cursor through timeline2. It launches its coroutine from factory()?.get()?.lifecycleScope on the main dispatcher and checks results with isSuccess(). It builds ComplexBean rows through itemType, hotTop10List, plaza and recommendUp, and it builds a TimeLinePage with data, timeline and last. The sibling feeds (AttentionFeed, TimelinePageLoader, SearchFeedModel, PostContentProvider) are moving to the reworked base at the same time. They use a mutable timeline property, reach the owner through lifecycleRef and its coroutineScope, and treat isSuccess as a property. They also use the new ComplexBean constructor names, and TimeLinePage now takes hasNext, list and timeline. This file has to follow the same pattern, or the module will not compile.

I don't want to add compatibility shims or wrapper accessors on the base class to keep the old names alive. Every other feed is moving to the new names directly, so two spellings for the same state would only invite drift. The fix here is a mechanical rename. I'll assign timeline = 0 in onDestroy and pass timeline to getLinkKeyVideo. I'll launch from lifecycleRef?.get()?.coroutineScope and keep Dispatchers.Main. The banner row becomes complexType = 3 with bannerList, the top-10 row becomes complexType = 1 with top10, each area becomes complexType = 2 with recommendAreas, and both creator rows become complexType = 5 with hotAuthorOnly. Because I only change names, the numeric type codes and the order of rows stay as they were: banner, top 10, areas, then videos with the creator row.

The control flow has to stay exactly as it is. The navigation request still runs only when timeline is 0L, so headers appear only on the first page. The creator row is still inserted at index 1 and then cleared. That means the tail check adds it only when the video list had fewer than two entries. If lifecycleRef or its referent is null, nothing launches and handleResponse is never reached, same as with the old factory() chain. Paging still comes from response.data only. If data is null, hasNext and timeline go through as null. I'm assuming the new TimeLinePage accepts whatever type response.data?.hasNext has here. SearchFeedModel converts its Boolean to 1 or 0, so I should confirm the recommend response already carries the matching type. The nearby comment still says "last", so it probably needs rewording to match hasNext.

Other things to check: the navigation, RecommendUp and link-video beans need to line up with the renamed ComplexBean fields. The adapters that switch on ComplexBean's type field and read the renamed payload fields need to be updated too. They are part of the same rework and still need a look. The token passed to getNavigation and getLinkKeyVideo might now be nullable, as it seems to be in SearchFeedModel, so I should check whether those calls compile as they are.

A test should pin down several things with fake repository responses. A first-page load with navigation success should emit the rows in the order banner, top 10, areas, then videos, with the creator row second among the videos. A one-video response should place the creator row at the tail. A later-page load should skip navigation entirely. A failed navigation call should drop only the headers. The emitted page's hasNext and timeline should match the video response, and they should be null when data is null.